In MultiActionFunction, the DisposableEffect branches cast the lambda argument to DisposableEffectScope only to pass it to Intrinsics.checkNotNullParameter, which accepts any Object. That import exists only for these casts. The casts add noise and draw redundant-cast warnings. The null checks should stay, just without the needless casts or the leftover import.

Two branches of invoke, one building a DisposeAction from onDispose, the two states, the dispatcher and the interaction source, and another building one from state2, layerBlock, showBackToTop, eventListener and the VideoEventListener, cast p0 to DisposableEffectScope before checkNotNullParameter with the "$this$DisposableEffect" name. Neither branch uses p0 after that check, so the cast does no work beyond a runtime type check. I drop the cast and keep the null check and its parameter name. After that, DisposableEffectScope has no other use here, so its import goes too. The same cleanup applies in sibling classes such as EffectOrNavOptions, DispatchLambda and StateSetter, and to areEqual calls elsewhere.

There is one real edge case. Before, a non-null argument of the wrong type threw ClassCastException at the cast. Now it passes through. Compose probably always hands in a DisposableEffectScope, so in practice nothing should change, but I should confirm the callers. A test should check that a null p0 still throws with "$this$DisposableEffect" in the message, and that a valid scope still returns a DisposeAction.